Every time FirstGuidePushService starts, it builds a brand-new Volley request queue tied to the service instance. An IntentService is created and destroyed often, so these queues pile up worker threads and keep references to dead services. One shared queue should serve all instances instead.

Right now onCreate calls Volley.newRequestQueue(this) on every service creation and stores the result in the instance field mRequestQueue. An IntentService stops itself after handling its intents. That means each new start spins up a fresh queue with its own dispatcher threads. Nothing I can see in these lines stops those queues, so they probably linger. Because the queue was built from the service context, they may also keep that destroyed service alive.

I'll keep one queue in a static field and create it lazily, only when it is null, from getApplicationContext(). That way it holds the application context and not a short-lived service. mRequestQueue then just points at the shared queue, so the code that already uses it needs no changes. I'm not stopping the queue anywhere, since it is meant to live for the whole process. onCreate runs on the main thread, so the null check needs no locking. A test should start the service twice and confirm both instances end up with the same queue.